The publish queue screen's onActivityResult compares resultCode to a bare -1, and similar magic result codes appear across the QZone activities. They should use the named Android result constants so the intent is readable and consistent everywhere, with no change in behaviour.

In QZonePublishQueueAcitvity.onActivityResult, super is called first, then the request code is switched on only when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK, so anyone reading the code has to trust the comment. Because Activity.RESULT_OK is -1, replacing the literal with the constant keeps the meaning the same. Cancelled or failed picks are still ignored, and super still runs in every case. The file needs an import of android.app.Activity for the name to resolve.

I could simply delete the comment, but I am keeping it as it is. The sibling activities get the same treatment: RESULT_OK in place of -1, RESULT_CANCELED in place of 0 in setResult and comparisons, and KEYCODE_BACK in place of 4 in the album view controller. Because the constants match the old literals, there is no new behaviour to test. A quick check should confirm that an OK result with request code 2 still reaches its case and that a cancelled result does nothing.